The app's network calls go through an oddly named HTTP helper, HttpUtils_2, instead of the library's standard HttpUtils class. Every request site, including the order call in OrderManager, should use the standard class, so the code is consistent and keeps working if the duplicate helper is dropped.

Right now OrderManager builds its RequestParams (order_num, user_id, and a sign computed by SignUtil.generateSign over those params) and posts them through a new HttpUtils_2 instance, with a RequestCallBack that starts in onStart. Why a second HttpUtils variant exists is unclear. The same pattern shows up across several activities, such as AddAddressActivity, SubmitOrderFormActivity, FeedbackActivity and BusinessAddressActivity, some of which also name their locals httpUtils_2. I want one HTTP entry point, so the standard HttpUtils from the xutils package replaces it everywhere.

I'm keeping it a simple swap of import and constructor, and renaming locals to httpUtils where they exist. I could keep HttpUtils_2 as a thin alias, but that would keep the ambiguity I'm trying to remove. The send signature, parameters, signing order and URLs stay the same. One thing still needs a look: whether HttpUtils_2 was configured differently from HttpUtils (timeouts, user agent, SSL handling for the https endpoints), because behaviour could shift. A test should confirm the order request still posts the same signed params and reaches the callback.